A DeliveryAssurance policy assertion whose Value attribute has no namespace prefix, such as Value='InOrder', is not recognised. The value should be read in the WS-RM namespace, so that an unprefixed InOrder sets the InOrder delivery assurance just as the prefixed form does.

In DeliveryAssuranceAssertion, when the Value string contains no colon, the code builds a QName with only the local part and passes it to DeliveryAssurance.fromValue. That QName has no namespace URI. The known delivery assurance values are probably defined as WS-RM qualified names, so the lookup fails and the policy's deliveryAssurance is not set from the assertion. The prefixed branch resolves a namespace from the prefix, so only the unprefixed case is affected. The fix is to qualify the bare value with ELEMENT_QNAME's namespace URI, which treats an unprefixed value as belonging to the assertion's own WS-RM namespace. I prefer this over resolving a default namespace from the element's context, because it is simple and clearly matches the spec's value vocabulary.

To test it, I build a Policy with deliveryAssurance set to 0 and run setupPolicy on a DeliveryAssurance element in the rm namespace with Value='InOrder' and Usage Observed. Then I assert that it ends up as Policy.DA_INORDER. Starting from 0 means the test cannot pass just because of a default value.